The click handler in ClickActionHandler calls members on the activity and on WPSTextEditManagerView that no longer match those classes. The delayed message 123 and the underline toggle need to reach the right objects again. That way the permission-settings path and underline editing work and the code compiles.

Two branches of the click dispatcher address members that probably changed names on the classes they target. In the permission branch, taken when settings.reservedFlag26 is set, the code posts message 123 after 1000 ms. It posts through act.handler, but the activity now exposes that handler as restartHandler. In the underline branch, the code flips an underline field on mgr.editConfig, calls editListener?.onStyleChanged() and then updateStyleButtons(). On WPSTextEditManagerView these are now config with isUnderline, editTextListener with a dedicated onUnderlineClick(), and refreshState().

I am renaming the references rather than adding aliases back on the target classes, because the rest of the project probably already uses the new names. I am keeping the order: replace the config copy first, then notify the listener, then refresh. The existing comment says the listener must see the flipped value. The null-safe listener call also stays.

I still need to check that nothing else in this file uses the old names. A test should confirm two things. First, underline toggles both ways and the listener reads the updated isUnderline. Second, message 123 is posted on restartHandler before the settings screen opens.